Callers throughout the app use logging names the shared Logger class doesn't offer: `d`, `e`, `log`, `logMessage`, `debugWithTag` and `verboseWithTag`. Those calls don't compile. Logger should accept them and log at the level each name implies, so the build passes without editing every caller.

Logger already has its level methods, and one of them ends by calling `Log.e(tag, msg, tx)`. Callers probably rely on `debug(String)`, `debug(String, String)`, `error(String, String)` and `verbose(String, String)` existing there; I still need to confirm those exact signatures. The calls that fail use other spellings for the same operations. I could rename every call site to the existing names, but those calls are spread widely. The same approach is already being used for `LogUtils` and `PushUtils`, which are thin forwarding classes. So I'll add small static methods to Logger, each handing straight to an existing method, and put no logic in them.

The mapping has to respect the level each name implies:
- `d`, `debugWithTag`, `log` and `logMessage` go to `debug`. The one-argument forms go to `debug(String)`; the two-argument forms treat the first argument as the tag.
- `e(String, String)` goes to `error`, not `debug`.
- `verboseWithTag` goes to `verbose`.

Before adding `d` and `e`, I need to check that Logger doesn't already declare a static method with the same signature. A test should pin each name to its level, especially `e` to error and `verboseWithTag` to verbose.